The dialog buttons still reach into the old player helpers and the separate label holders for their click handler and their cancel and confirm content. Those pieces now live in the shared playback and radio component packages. The buttons should use them there, so the settings screen's dialogs, such as the server-address one, keep building and behaving as before.

ActionButton draws one of two buttons based on its kind. Kind 0 is the cancel button, which calls L.p0_2.d directly with the action, and only when the state's String value is null. Any other kind is the confirm button. It remembers a click callback in the composer and rebuilds it only when the inputs changed or nothing is stored yet (O.l_2.a). That callback is a PlayerCallbacks built with the action, the selector 4 and the state. The two labels come from ButtonLabels.cancelLabel and DialogLabels.confirmLabel. The neighbouring files now import their click handlers and composable content from app.playback and app.radio2, and the new settings panel already builds its server dialog from ActionButton and BackgroundTask. So this class is left pointing at the old holders.

I keep the structure exactly as it is and only swap what it refers to. The callback becomes BackgroundTask, still with selector 4 and the same arguments, so the dispatch inside it must match the old behaviour for that case. The cancel content becomes FormComposables.thirdContent and the confirm content becomes ButtonComposables.firstContent. I still need to check that these slots really hold the cancel and confirm labels and were not picked by position. A test should open the server dialog and check three things. The cancel button appears only while the state is null. The confirm button runs the action through the remembered callback. The callback is not rebuilt when the same holder is passed in again.